The remote config module builds the remote config component by constructing its concrete implementation class directly. That ties the wiring to an implementation detail of the remoteconfig package. It should get the component through that package's public entry point, so the implementation can change or be hidden without touching the module.

Today the module resets and loads the remote config, then calls the `RemoteConfigComponentInstance` constructor. It passes a `mutableObservable` seeded with the loaded value, the settings, the callback executor and the remaining arguments. The comment notes that the component gets the same executor and preferences used for the reset and the load, and that has to stay true. Making the class public or aliasing it would keep the coupling. So I'll call the package-level `remoteConfigComponent` factory instead, with the arguments unchanged. This matches the factory-function approach used elsewhere, such as `onboardingCardUtils`.

I still need to confirm that the factory's parameter order matches the constructor's, and fix the import. If the factory returns an interface type rather than the concrete class, I need to check any injection site that asks for the concrete type. A test should confirm that the resolved component first emits the freshly loaded config and uses the shared executor and preferences.